In a K12 unit, when a task finishes on a listen screen or a resource screen rather than on a quiz, pressing Next moves on to the next task but does not open that task's first element properly. The task id moves forward, but the element the next screen receives is probably left over from the previous task, so the learner can land on the wrong element of the next task. Finishing any task this way should always open element 1 of the next task, so units whose tasks end on listen or resource content can be followed in order.

When the last element of a task is reached, both K12ListenUiActivity and K12ResourceUiActivity already choose the next screen's class from element 1 of the next task, through K12TrainerApplication.getActivityClass. They build a launcher for it and attach a callback that moves the task id forward by one. What they never put on the launcher is the element id. So the next task's first screen probably starts with whatever element id is still stored from the previous task, or with none at all. Because the class is chosen from element 1, the screen type looks right while the element index in the intent is wrong.

My fix is to store CURRENT_ACTIVITY_ELEMENT_ID as 1 on the launcher in both places, right after newLauncher, and to leave the task-advance callback as it is. I could instead make the callback reset the element along with the task, but the launcher is the most direct place to state which element the next screen opens. It also matches how getActivityClass was already given element 1, so the class and the element id are both decided in one spot. Quizzes already cover this path in the existing test, so I only need to change these two activities. Other activities that can end a task should still get a look for the same gap.

The test edits task1.xml in the unit folder so a task ends on a listen or resource screen. In unit 2001 I remove the quiz, so the task runs resource, then listen. In unit 2002 the quiz becomes a second resource. Leaving the last element must start K12ListenQuizUiActivity in the first case and K12CompleteLettersUiActivity in the second. In both cases the intent must carry TASK 2 and ELEMENT 1, which pins down both the task advance and the element reset.